PreviewDialog, like several of our other screens, calls library helpers through short, meaningless names. The utilcode screen and bar helpers appear as e_2 and v_2, and the video data source appears as n2.a_2 with a field called e. Nobody can tell from reading the code what these calls do, and they do not match the public names the libraries document. I want this dialog to use the real, readable library APIs with its behaviour unchanged, so that it stays maintainable and builds against the normal dependencies.

The dialog does three things through unclear names. In the constructor it calls v_2.b() and discards the result. For video previews it builds an n2.a_2 source from the url, sets its e field to true, turns on Jzvd.SAVE_PROGRESS and hands the source to jzvdStd.setUp. On tablets it calls e_2.l(window, false) before applying the window attributes. Other screens that change alongside this one, such as EBookChineseWordsActivity and SpeakUpActivity, map e_2 to BarUtils and v_2 to ScreenUtils, and the data source to cn.jzvd.JZDataSource. I map this dialog the same way.

On e_2, the window-taking l corresponds to BarUtils.setNavBarVisibility. a_2 becomes JZDataSource, and its e flag becomes looping, which matches a preview that keeps playing. The v_2.b() call is trickier. Its return value is unused, but I keep it as ScreenUtils.getAppScreenWidth() rather than deleting it, because removing a call is a separate decision from renaming it. I am probably right about which getter b() is, but that still needs a check against the mapping used elsewhere.

Nothing else in the dialog changes. The SAVE_PROGRESS comment still applies, because the flag is static and affects every Jzvd player in the process. The tablet check still runs regardless of orientation, and the image branch for type 1 is untouched. Other files with the same imports need the same replacement, and the project's dependencies have to provide these packages. A test should confirm that a video preview loops, that SAVE_PROGRESS ends up true, and that the navigation bar is hidden on tablets.